In the home product grid, rows sometimes show the wrong state after scrolling. A product with a discount can appear without its discount badge or original price, with the price in the wrong colour. A product that is available can lose its availability label, because a recycled row keeps what an earlier product set.

Separately, the quantity dialog does not open at the row's current quantity. If the field is emptied, tapping plus or minus crashes. I want each row to always match its own product, and the dialog to open at the current quantity and tolerate an empty field.

In onBindViewHolder the discount branch is lopsided. When hasDiscount is 1, the code only sets the text of txtPrice and txtDiscount. The else branch hides the discount views and switches the price to the plain accent colour. The availability check works the same way: it sets txtAvaible to GONE when the value is the exact string "false" and otherwise does nothing. RecyclerView reuses holders, so a row first bound to a plain or unavailable product keeps those hidden views and that colour when it is rebound to a discounted or available one. The bug depends on scroll history, which is why it looks random.

The fix is that each branch sets every property that any branch touches. The discount branch will make relativeDiscount and relativeDiscountPhoto VISIBLE and set txtPrice back to colorOrange. The availability check gets an else that makes the label VISIBLE. I could instead reset everything at the top of the bind or in onViewRecycled. Keeping the visibility and colour next to the condition that decides them is easier to read, though, and it matches how the else branches are already written. I keep the case-sensitive equals("false") as it is, since only the recycling behaviour is in question.

setDialog already receives qantity, but never puts it in the field, so the dialog opens without the row's value. I'll set Quantity to that value before wiring the buttons. The increase and decrease handlers call Integer.parseInt on the field text. The field clears when it gains focus, so an empty string reaches parseInt and throws. I'll treat an empty field as 0 using TextUtils.isEmpty, which probably needs an import. Then plus on an empty field gives 1, and minus gives -1, which hits the existing r < 1 guard and shows the not_allow toast instead of crashing. Non-numeric text still isn't handled; if the input type isn't numeric, that needs a look.

The other product adapters share the same pattern and need the same treatment. A test should bind one holder to a discounted, available product after it was bound to a plain or unavailable one. It should then check that both discount views and the availability label are VISIBLE and that the price colour is colorOrange. A dialog test should check that the dialog opens at the passed quantity and that plus on an emptied field yields 1.